After recording a hummed melody in free mode, the tempo measured during recording needs to become the one the app keeps and uses afterwards. The value the recognizer reports should be what is stored. It must not change the value of some unrelated number elsewhere in the app.

Right now I copy `Status.BPM` into `Status.BPM_MEASURED`, autobox it into `bpmMeasured`, pass that to `JNI.setDrawMusicScoreElementsBySequence480s` and copy it back. The comment says the value survives whatever the call does, but in free mode the native side writes the measured tempo into that Integer object. Autoboxing goes through `Integer.valueOf`, which for small values probably hands back a shared cached instance. Typical tempos like 120 fall in that range. If native code overwrites the field of a cached Integer, every boxed 120 in the process silently changes.

So I allocate a fresh object with `new Integer(...)`. Native code can then write into an instance nobody else holds, and copying it back to `BPM_MEASURED` picks up the measured value. I'll rewrite the comment to say the call is an output parameter and not a preserved input. A cleaner API would return the BPM, but that means changing the native signature, and other callers still need a look. A test should record a synthetic hummed WAV from the library's record button, save it and open it in the editor. It should check the measured BPM carried through and that unrelated boxed values are untouched.